The live wallpaper bottom sheet no longer builds against the current photo-source chooser and the activity ads helper. It still calls them with parameter names they don't accept, and its picked-image callback doesn't handle a missing result. The sheet needs to compile again and keep its behaviour. Picking from storage or online should work as before, a cancelled or failed pick should be ignored, and the interstitial flow should still report back when it finishes.

Right now `LiveWallpaperBottomSheet` calls `ChoosePhotoSelectorBottomSheet().setListener` with `onClickPickPhoneStorage` and `onClickSearchImageOnline`. `SettingBottomSheet` is moving to the chooser's local/online callback names, so this sheet has to follow. The same problem affects `showActivityAds` on `BaseAdsActivity`. I'm passing `showAds`, `nativeAds`, `interstitialAdsParams`, `onAdShowed`, `onAdDismissed`, `onAdFailed`, `onAdsResult` and `onNoAdsTrigger`, which don't match its parameters. I'll rename the arguments one to one and keep the values. The two reward-style flags stay false, the plain interstitial flag stays true, and the callbacks stay empty. The exception is the finish callback, which still forwards to the sheet's `onAdsResult`. I'm not restructuring the call. Named arguments keep the mapping readable, and positional arguments would make a wrong boolean easy to miss.

`pickImageMedia.registerCallback` probably delivers a nullable `Uri` now, for example when the user backs out of the picker. So I'll only call `selectCustomImage` when a value is present, rather than forcing it non-null, which could crash on cancel. The analytics call on choosing local storage and the gallery launch for online search stay unchanged. A test should check three things. Choosing local triggers `requestPickImage` and the tracking event. A null pick leaves the selection untouched. The ad finishing invokes the sheet's result callback exactly once.